The address-selection dialog paints its root layout white using a raw hex literal, 0xffffffff. Readers have to decode the number to know what colour it is. The background should stay exactly the same opaque white, but the code should say "white" plainly so it is easier to read and maintain.

In onCreateView, or wherever the dialog content is built, SelectAddressPop creates a vertical LinearLayout root and calls setBackgroundColor(0xffffffff) on it. That literal is fully opaque white. The framework's named constant Color.WHITE holds the same ARGB value, so I can use it instead and the rendering does not change at all. The one other edit this file needs is an import of android.graphics.Color.

I could move the colour into a resource or theme attribute. But the whole view tree here, including tabBar, is built in code, and there is probably no colors.xml entry for it yet. A platform constant is the smallest readable fix. Since the value is identical, there is no new behaviour for a test to pin down. At most, a check can confirm the dialog background is still white. I haven't yet checked the rest of the class for other hex literals that would deserve the same treatment.